In HealthFragment, every local variable that holds a TrackerDatabase is named appUsageDatabase, even though these methods only read and write the fitness history table. The name suggests a different database or an app-usage feature, which misleads anyone reading the history editing, deletion, daily totals and chart-loading code. I want these variables to have a name that matches the class and what the code does, so the fragment reads clearly and is easier to maintain. Nothing in the fragment's behaviour, stored data or UI should change.

HealthFragment opens TrackerDatabase in several places. One click handler nulls a column in fitHistory for the open category and then reloads that category through showHistoryFor. Another writes an edited time or step value into fitHistory and updates the matching total. A daily loader resets counters such as runningSeconds and travelingSeconds, gets the helper through TrackerDatabase.getInstance and queries fitHistory by date. The chart loader walks fitHistory in descending _id order and closes its cursor, helper and database in a finally block. Every one of these holds the helper in a local called appUsageDatabase. That name has nothing to do with fitness history, and it makes a reader wonder whether a second database is involved.

The fix is to rename that local to trackerDatabase wherever it appears in this file, since the name then matches its type. I considered a broader cleanup, such as routing every site through TrackerDatabase.getInstance the way the daily loader already does, or pulling the open, update and close sequence into a shared helper. Both would change lifecycle behaviour, because some sites build a new TrackerDatabase with "MyDB" and version 1 and close it directly. That deserves its own change and its own review. Keeping this to a name change means nothing in the fragment's runtime behaviour moves.

The variables are method-local, so nothing outside each method can refer to them, and nothing outside this file needs to change. In each block I have to rename every use together: the declaration, the getWritableDatabase call, and, where present, the close call. That includes the null-initialised declaration in the chart loader and the null check and close in its finally block, which sit well below the declaration and are easy to miss. The order of the cleanup calls in that finally block stays exactly as it is. The SQL, the table and column names, the _id=? selection and the error handling also stay the same. The comments near these blocks talk about categories and totals, not the variable, so none of them need rewording.

Since no logic changes, the main risk is a missed reference, and the compiler catches that as an unresolved symbol. I will also search the file afterwards to confirm that no appUsageDatabase remains. I should not rename anything that belongs to TrackerDatabase itself or to other classes.

A test should confirm that behaviour is unchanged rather than test anything new. Clearing a history entry should still null the chosen column for that _id and refresh the list. Editing an entry should still store the new value and update the category total. The daily and chart loaders should still produce the same values for the same fitHistory rows. If there are existing tests or manual checks around the fitness history screen, rerunning them is enough to show the rename is behaviour-neutral.